The insert-link dialog in the description editor is built through calls whose names (l2.c_2, u, r, m) say nothing about what they do. It should read as a plain Material dialog with a title, OK and Cancel buttons, and behave exactly as it does today.

Right now onCreateDialog builds the dialog with l2.c_2(context), then chains u with the insert-link title string, customView with the layout, r with menu_ok and a confirm callback, and m with menu_cancel and a cancel callback. Those names are unclear. Since customView is already imported from com.afollestad.materialdialogs.customview, the builder is probably a MaterialDialog. So I read u as title, r as positiveButton and m as negativeButton. I'll construct MaterialDialog(context) directly, import it, and use the named methods. I won't wrap the unclear calls in helpers, because that would keep the opaque layer around.

The callbacks must not change. Confirm still passes urlWidget.text first and linkTextWidget.text second, the reverse of DialogController.insertLink, as the comment warns. Cancel still calls cancelListener. InsertTableDialogFragment needs the same rewrite. A test should check that OK delivers (url, linkText) in that order, that Cancel fires cancelListener, and that the title is description_editor_insert_link.